PricingPlansViewModelFactory, like its sibling view-model factories, is typed against the unclear names pi.d_2 for the interface it implements and bk.a_2 for every provider field and constructor parameter. Nobody reading or wiring it can tell from the code that these are meant to be a Dagger factory and standard injection providers. The factory should declare itself as a Dagger factory and take javax.inject providers, matching AddStopViewModelProvider, ResetPasswordViewModelFactory and OtpCodeViewModelFactory. Its twelve providers, their order and its behaviour must stay exactly as they are, so existing wiring keeps working.

Today PricingPlansViewModelFactory implements pi.d_2 and holds twelve public final fields, each typed bk.a_2 of some dependency. The constructor takes the same twelve in the same order and assigns each to its field: FetchPricingPlansUseCase, PaymentActionUseCase, PaymentDialogFactory, LocationSink, Application, RouteRepository, PointRepository, UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase and GetUserViewModel. The class comment already warns that the field names do not match what each one supplies. For example, recentSearchProvider supplies FetchPricingPlansUseCase and cryptoProvider supplies GetCredentialsUseCase.

The real problem is that pi.d_2 and bk.a_2 tell the reader nothing. The sibling factories I am converting alongside this one, AddStopViewModelProvider, ResetPasswordViewModelFactory and OtpCodeViewModelFactory, use the same pair for the same roles: a Dagger factory interface and a provider. So I will replace pi.d_2 with dagger.internal.Factory and bk.a_2 with javax.inject.Provider throughout. This touches the implements clause, all twelve field types and all twelve constructor parameter types, and nothing else.

I could also rename the misleading fields, such as recentSearchProvider to something like fetchPricingPlansUseCaseProvider. I will leave that for now. The fields are public, so a rename reaches any caller that reads them, and it mixes a type cleanup with a naming change. Keeping the names means the existing comment stays accurate.

This file uses fully qualified names, matching PricingPlans, AddStop and OtpCode. ResetPasswordViewModelFactory imports javax.inject.Provider instead, because it previously imported bk.a_2. Either form compiles, so I will follow the style each file already has. The file's imports still need a look so that no leftover bk import remains unused.

Several things need checking. Parameter order must not move. No two parameters here share a type, but in AddStop Application, RouteRepository and PointRepository each appear twice, so a swap there would still compile and quietly cross the wiring; the AddStop comment warns about exactly this. I will keep the order as it is. The get() method and anything that calls .get() on these fields must compile against Provider.get(), which probably matches what bk.a_2 exposed, but I will confirm that. If pi.d_2 declared a generic type or a raw get() signature, the implementing get() may need its return type checked against Factory. Generated component code or modules that build this factory with bk.a_2 arguments will need the same type change, along with the other factories not yet converted.

A test should build the factory with twelve distinct Provider stubs and call get() twice. It should check that each call returns a new view model, and that FetchPricingPlansUseCase and PaymentActionUseCase reach the constructor in that order. It should also check that the base-class dependencies, such as Application, RouteRepository, PointRepository and GetUserViewModel, land in the right slots. Comparing by identity catches any crossed wiring between same-typed providers.